The chat screen's top bar only offers a bare "end chat" button that opens the leave dialog directly. The feed should instead offer an options screen, reached from the top bar, where ending the chat is one item among the chat's options. Its end-chat dialog must behave as before: confirming ends the session, a failure shows the error text, and cancelling or a successful end closes it. Back should leave the options screen before leaving the chat.

Right now the chat screen builds the leave dialog itself. It calls LeaveScreenDialogBody with the text, a LeaveScreenDialogColors passed as userProfile, an onConfirmResult that returns a Result, and an onClose. It packs theme colours with packed() right there. The options screen I'm wiring in through qk.ChatSearchRoute calls its end-chat dialog by a different shape: LeaveScreenDialog(text, colors, onAccepted, onDismiss). Here onAccepted is a plain suspend action, onDismiss takes a nullable String, and the colours come as Compose Colors plus flags. I'd rather adapt once, next to the dialog body, than rewrite the options screen or keep duplicating the glue in the chat screen. The chat screen then drops its dialog imports entirely.

The wrapper runs onAccepted inside try/catch. Success becomes Result.Success(Unit) and any Exception becomes Result.Error(e), so the body keeps showing its error text on failure. onClose maps to onDismiss(null), since there is no entry to hand back. The colours overload shares the class's name but takes Color parameters. It packs each one in the same order as the Java constructor and passes flags through unchanged, so the Int overload still resolves. Texts get a similar adapter in qk. ChatViewModel needs a screenState from the embedded configuration and the ChatSearchActions it implements. Tests should pin down three things. A succeeding onAccepted should end in onDismiss(null), though whether the body closes itself after success probably needs a check. A throwing onAccepted should show the error and not dismiss. The factory should pack the colours in order.